The generated binding classes for several screens look up view ids through R.ViewIds and wrap the included action bar with IncludeBinding. These references do not match what the project's resource and toolbar binding classes are actually called, so the bindings for the filter screen and the other affected screens do not resolve. The bindings should use the standard R.id view ids and the toolbar's own binding class for the included action bar. Slot numbering and constructor argument order must stay exactly as they are, so every screen keeps getting the same views.

The static block in ActivityWexerFilterBinding fills sViewsWithIds with thirty entries. It maps R.ViewIds.action_bar to slot 1 and runs in order through R.ViewIds.btn_reset at slot 30. The private constructor passes bindings[1] through IncludeBinding.bind when that slot is non-null and null otherwise. After that it casts the remaining slots into the superclass parameters. Those follow the superclass parameter order, not slot order: bindings[6] for btn_activity_more comes before bindings[2] for btn_apply, and bindings[29] comes after that.

The trouble is the names being referenced, not the logic. View ids belong under R.id, and the included action bar is a toolbar layout, so it needs the toolbar's binding class rather than IncludeBinding. The same pair of wrong references shows up in ActivityDemandContentBinding, ContactFormBinding and AddCardFormBinding, and the IncludeBinding one shows up in ActivityFeedbackBinding and ActivitySignUpBinding. This looks like one naming mismatch spread across the generated bindings, not a defect in any single screen.

My fix is the narrowest one. I rename every R.ViewIds reference to R.id and swap IncludeBinding.bind for ToolbarBinding.bind. The slot numbers, the null check on the included view, the casts and the argument order all stay as they are. I could instead renumber the slots or reorganise the constructor while I'm here, but that goes against the comments in the class. They say slots 1 to 30 must stay contiguous and below the count of 31 passed to mapBindings. They also say each cast has to match the parameter it fills. Touching numbering or order risks a wrong view in a field or a ClassCastException, and the task doesn't need it.

The comment in the constructor names the wrapper class, so I update it to ToolbarBinding to keep it accurate. The other bindings that share this pattern need the same treatment: ActivityDemandContentBinding, whose action bar sits in slot 4, plus ContactFormBinding, AddCardFormBinding, ActivityFeedbackBinding and ActivitySignUpBinding, all with the action bar in slot 1. Further bindings probably carry the same references and still need a search for any leftover R.ViewIds or IncludeBinding. I also need to confirm that ToolbarBinding exists, has a static bind(View), and returns the type the superclass constructors expect for their first view parameter. If the superclass fields are typed as IncludeBinding, those declarations have to change too, and they still need a look.

For edge cases, the null path for slot 1 must keep returning null when the inflated layout has no action bar. It does, because only the wrapper call changes. The ids themselves must resolve to the same views as before, or the slot mapping silently points at different widgets. The mapBindings count of 31 doesn't change because no slot is added.

A test should inflate the filter layout and check a few things. The action bar field should be a ToolbarBinding bound to the included view. btn_activity_more, btn_apply and btn_equipment_more should land in their matching fields as MaterialButton instances. A layout variant without the action bar should leave that field null. Similar inflation checks for the contact form, add-card form, feedback and sign-up screens would confirm that slot 1 still feeds the toolbar wrapper, and a check on the demand content screen would do the same for slot 4. A compile of all the binding classes catches any reference I missed.